Clocking in or out currently misbehaves in two ways. If the server answers after five seconds, the app stops waiting, puts the event in the offline queue, and later sends it a second time, even though the server already recorded it. If the server refuses the event, for example with "Already clocked in" or "No open clock-in", that refusal is also queued instead of being shown to the user. The user should see the server's real answer, late or not, and only events that never got an answer should be queued.

Right now clockIn and clockOut wrap clockInResult/clockOutResult in withTimeoutOrNull(5000L). When the call takes longer, the result is null. Because the HTTP request was probably already sent, the server may have recorded the event, yet the app still queues it and sends it again on the next sync. Apart from the success path, every non-null response falls through to the queueing branch, including a real refusal from the server. So the user gets a queued state when the server has actually said no, and the refused event is retried for nothing.

For the timeout, I drop the five-second coroutine limit and rely on the HTTP client's own timeouts to stop a request that hangs. I would rather not raise the limit to a bigger number, because any coroutine cutoff can land after the server has acted. I still need to check that the client's timeouts are set. For refusals, I need to tell a server answer apart from our own failures. As I understand it, postPayload and parseResponseToJson return a JSONObject whose message starts with "Network error:" or "Response parsing failed:" when something goes wrong locally. A small helper, answeredByServer, treats every other message as a real server answer. Any non-success response that is not one of those is returned as is. Null and local-failure responses still get queued. This check depends on those prefixes staying exactly the same.

The test should pin down a few things. Refusals for both clock-in and clock-out must come back with the server's message. A clock-in answered after more than five seconds must return its late message. The pending-sync queue must stay empty, and the backend must see exactly three requests.